When an image is reopened together with a saved presentation state, the window width and center that get rendered and saved back come from the image file and not from the state. The state's window should win over the file's. Without that, saving and reloading a presentation state quietly loses the user's windowing.

In DicomFrame, the origin is set by checking the window values passed in from the file first. Only when the file has no window width does it fall back to this.windowWidth and this.windowCenter, which already hold the chosen window (the presentation state's, when one is given). So for an image like mono8.dcm that carries its own window, a state's width of 100 and center of 50 is overridden. Any state built from the reopened frame then records the file's values. I want to swap the priority: use this.windowWidth and this.windowCenter when set, and fall back to the file's arguments otherwise. The pixelOffset shift of the center stays the same in both branches. The final else still uses this.windowWidth and this.windowCenter, and this.windowWidth is zero at that point.

The existing PresentationStateTest already round-trips a state with width 100 and center 50. I plan to extend it. It will reopen mono8.dcm through readFileWithOptions with that state in an ObjectList, and take the first overlay as a DicomFrame. Then it loads a fresh PresentationState from the image, renders the frame into it, and asserts that findVoiLutItem for the uid and frame 1 still reports 100 and 50 rather than the file's window.